The frame code passes bare integers to Swing and AWT calls: 1 and 0 for window state, 2 for the close operation, 31 for scroll policy, 12 for the cursor. These numbers are hard to read and only make sense with a comment. Replace them with the named constants so the intent is readable without looking anything up.

In ExportFrame, windowIconified and windowDeiconified call MetaCleanMain.instance.setState(1) and setState(0). Their only explanation is the comment that these are Frame.ICONIFIED and Frame.NORMAL. The same habit shows up in the other frames: setDefaultCloseOperation(2), setHorizontalScrollBarPolicy(31), new Cursor(12), and createTitledBorder with raw justification and position ints. These are plain readability problems. Behaviour is fine as long as the numbers match.

I'll use JFrame.ICONIFIED and JFrame.NORMAL here. They are inherited from Frame and have the same values, and JFrame is already in scope in this class, so no new import is needed. In BatchProcessFrame and ImageCleanDialog I add imports for WindowConstants, ScrollPaneConstants, SwingConstants and TitledBorder.

One case needs care. ProxyConfigFrame's border passes 1 as the justification, which is TitledBorder.LEFT and not DEFAULT_JUSTIFICATION, so I keep LEFT there to avoid changing the look.

The ExportFrame comment still spells out the numbers. It could be trimmed, but that isn't required. A test only needs to confirm that iconifying and restoring this frame still iconifies and restores the main window.